After a qualifying bet, the bet result page should show the server's e-scratch ad in a dialog. Today that dialog has no way to get its analytics tracker, so ad views and clicks cannot be tracked. It needs to be wired up the same way as the other fragments.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, such as PhotoHelperInjector, whose method hands a fragment its dependencies through a binder. The new RalverexAdDialog on the bet result flow has no such hook, so nothing sets its tracker. I'll add app.di6.RalverexAdDialogInjector to the implemented interfaces. Its injectDialog override calls RalverexAdDialogBindings.injectTracker with app().defaultTracker(). The view model is a separate matter: it comes from the view-model component, not from here, and a short comment will say so. That keeps this component to the tracker only. The injector interface and bindings class probably still need to be created, and the dialog has to call the injector when it attaches.

The test should bet on Sportka with a server ad for bets of 10 Kč or more. It should check that the bet result opens the ad dialog with the ad's title, and that its open button navigates to the linked e-scratch detail with id 42. It should also check that, after that one view, the repository returns no eligible ads, because the daily limit is used up.